On the publisher's screen, tapping the mask to dismiss everything hides the private-chat user list behind the chat panel's back. The panel should close it as it already closes private chat, so its state stays consistent. The screen also carries leftover boilerplate.

Today `dismissAll` in `PushActivity` hides `mChatLayout` and `mEmojiGrid`. It sets `mPrivateChatUserLayout` to GONE directly, then asks `panel.closePrivate()` to close the private chat. The user list is therefore the one piece of panel-owned UI that the activity manipulates itself. Whatever the panel tracks about that list can fall out of step with what is on screen, so the next toggle may misbehave. I'll route it through the panel with `panel.closeUsers()`, mirroring `closePrivate()`, rather than adding more direct view fiddling in the activity. I'll also drop the empty `onQuestion` override and the class comment. Whether the listener still compiles without that override needs a look, probably through a default method on `LiveRoom.Listener`.

The login fragments are being slimmed in the same pass, but this file does not depend on them. A test should open the user list, tap the mask, and check that the list is hidden and that reopening it works on the first tap.